The parental control dialog shows only a plain title and a separate "change PIN" text button. It should have a proper top bar with the title and Back, plus a key icon that asks for a new PIN once unlocked. The shared top-bar wrapper must render those actions.

The dialog in ParentalControlScreen currently shows a bare Text title, and below the portal content a TextButton sets showSetup. I want to replace both with the existing top-bar composable, called with true, onDismiss, unlocked and the setup state. To do that, showSetup needs a handle I can pass, so I keep the remembered MutableState in setupState and delegate showSetup to it. The key icon's click then flips the same state the setup dialog already reads. The trouble is in kb's TopAppBar wrapper. It casts actions straight to a @Composable RowScope.() -> Unit. But this top bar's actions come as a remembered ComposableLambda, which probably does not go through that cast the way the wrapper expects.

Rather than changing every caller, I handle it in the wrapper, since that is the one place all slots pass through. If actions is a ComposableLambda, I wrap it in a RowScope lambda that calls it with the row, currentComposer and 1. Otherwise the old cast still applies, and null still falls back to {}. A test should check three things: the locked dialog shows title and Back with no key icon, Back calls onDismiss, and once unlocked the key icon appears and tapping it opens PIN setup.